Code across the app and its tests reaches the preferences file through an unclear class, `r0_2`, and its one-letter method `a`. That makes it hard to tell that every caller reads and writes the same default preferences file, where "dics" and "font_size" are kept. Use the standard, readable preference-manager API everywhere, including the test helper that seeds "dics".

Today the test helper that builds dictionaries writes the chosen folder under "dics" with `context.getSharedPreferences(r0_2.a(context), MODE_PRIVATE)`. The same unclear pattern shows up in `DictionaryStore.getActiveDictionary`, `MainActivity.onResume`, `EntryListAdapter`, `BackgroundTask` and the settings tests. The settings fragment also types its `n0` manager as `r0_2`, so the class is probably the preference manager under an opaque name. I plan to switch every caller to `PreferenceManager.getDefaultSharedPreferencesName` and keep `MODE_PRIVATE`, so the file name stays the one settings uses.

The helper must keep seeding exactly the file the app reads, or `getActiveDictionary` returns null and downstream tests break. So the import and the call have to change in step with the production code. Some callers pass a bare `0` for the mode, and where I touch them I prefer `Context.MODE_PRIVATE`. Files beyond those I'm looking at may still import `N1.r0_2` and need a look. As a test, a dictionary seeded by the helper should be found by `getActiveDictionary`, and the download test should still see "en-fr" stored under "dics".